Saving a scene from the scene detail screen has to tell the V2 gateway whether the scene is new or already exists, in the form the V2 client's editScene now expects: an operate code, 0 for add and 1 for edit. Otherwise new and edited scenes may be handled wrongly.

Today `save` sets `addFlag` to 1 only when `mScene` is null and it creates a new `Scene`. It copies the flag into `finalAddFlag` for the anonymous callback and passes `finalAddFlag == 0` to `editScene`, which is true only for an existing scene. The V2 client's `editScene` probably takes an integer operate code now, where 0 means add and 1 means edit. A boolean no longer fits that parameter, and its meaning would not line up with those codes anyway.

Passing `addFlag` straight through would be wrong, because its values are the reverse: 1 means new, but add is operate 0. So I map it instead, sending 1 when `finalAddFlag` is 0 and 0 otherwise, and I update the comment to match. I'll check any other callers of `editScene` for the same switch. A test should confirm that a new scene is sent with operate 0 and an existing one with operate 1.